StartActivity stores its unlock flags, such as the picture-in-picture and photo unlocks, in a preferences file named "MYPREFERENCE1". The rest of the app probably reads and writes unlock state under "MYPREFERENCE". Because the names differ, an unlock earned or saved in one place may not be seen in the other. StartActivity should use the same shared preferences file name as the rest of the app. Its tests should check that file.

StartActivity holds its preferences file name in the private constant PREFS, which is set to "MYPREFERENCE1". The "locked" and "locked1" flags are written to and read from that file. I think the app's other screens keep the same flags in "MYPREFERENCE", but I still need to confirm that by searching the project for both names. If they do differ, a user who unlocked a feature elsewhere would still see it locked here, and the reverse. The smallest fix is to set PREFS to "MYPREFERENCE". Introducing a shared constant would also work, but it touches more files.

Users who already have flags saved under "MYPREFERENCE1" would lose those unlocks. I need to decide whether a one-time copy of the old values is worth adding. StartActivityTest currently uses "MYPREFERENCE1" in two places. One checks that "locked1" is false after the rewarded picture-in-picture unlock. The other seeds "locked" as false before the gallery test. Both must move to "MYPREFERENCE", or the tests would keep checking the old file.